The four-seat card table screen class is still called BattleScreen2, even though nothing suggests it is a second version of anything. The suffix puzzles readers and spreads into every action, handler and test that touches the table. Rename the class to BattleScreen, with no change in behaviour.

Today BattleScreen2 is a single-instance table screen with a 13-card hand. DeselectAllAction, PlayCardsAction, PassTurnAction and ContinueAction each hold a BattleScreen2 field. They reach its hand and must-beat flag through the static helpers getHand and isMustBeat. ActionEndTurn, HighlightTaskScreen and TableTest call getInstance, and HighlightTaskScreen also calls release. The "2" tells a reader nothing, so I rename the class and its file to BattleScreen. The rename must reach the constructor, getInstance, the static instance field and the helper signatures. I also change the constructor parameters in the actions from battlescreen2 to battleScreen, so the old suffix does not linger there.

A rename could break compilation if something else is already named BattleScreen in that package. That still needs a look before I start. After that, every reference has to move, including files not listed here; a project-wide search for BattleScreen2 should come back empty. In DeselectAllAction the logic stays as it is: the bounds check against the hand size and the targetY/slotStates reset are unchanged. No new test is needed. TableTest only switches to the new name, and its existing checks on dealing, selection, deselect and play should pass unchanged.